After a successful remote login, the proxy IP lookup is made for whichever property is currently selected app-wide, not for the property the user started the remote login from. With several properties, this can connect to the wrong one. Remote login should always target the property it was started for.

Once the login call returns resultCode "0000", RemoteLoginTask builds the getProxyIp request. It takes the pid from host.adapter.fragment.requestData.getCurrentPropertyInfoEntity(). That is a global "current property" reached through the adapter and fragment, and it has nothing to do with the item this task was created for. If the user starts remote login on a property that is not the current one, the request carries the wrong property code. The proxy IP that comes back then belongs to another property. The long chain of references also ties the task to the fragment still being attached.

The host already holds its own entity, which is probably the property bound to this row. So I read the code from host.entity.getPropertyCode() and drop the local PropertyInfoEntity lookup. The timestamp code, the pcode and the rest of the request stay as they are. I still need to check that host.entity is always set before the task runs, because a null entity would now fail where the old lookup did not. A test should use two properties, start remote login on the one that is not current, and assert that the pid in the request equals that entity's property code.